Endpoints that return no data, such as sending an SMS or email verification code, should be able to succeed even when the response body's data field is null. Their results are typed as non-null Any, which does not match the null data these success-only calls return. The same holds for similar results in other view models.

In RequestLoginRegisterViewModel, smsVerificationCodeResult and emailVerificationCodeResult are MutableLiveData<ResultState<Any>>. These calls only signal success and probably carry a null data field. The shared request helper that fills these LiveData objects likely passes the response's data straight through. That means a non-null Any type parameter does not match what actually arrives. The fix is to widen the type argument to Any? so a success with null data can be modelled honestly. A non-null placeholder would be the other option, but it hides what the server sends. Making ResultState itself nullable everywhere would spread the change to results that do carry real data.

The same mismatch appears elsewhere, in FriendsViewModel, FemaleProfileViewModel, MessageBoxTypeViewModel and HealthIssueProfileViewModel, so I give their success-only results the same Any? type. The request helper's generics and the api service signatures probably need to accept nullable data too, which I still have to check. Observers that read the value must tolerate null. A test should check that a success response with null data reaches these observers as a success state, not as an error or a crash.